The tag screen and the "more" screen for a genre group cannot load their books or filter options. The search repository has no call that filters by group, tag, sort or status. Because of that, these screens fail or show nothing. Both need to list paged books and show their filters.

Today the SearchRepository interface ends at keyword history: deleteSearchKeyword and clearSearchHistory. TagSearchViewModel already calls repository.searchBook with an empty keyword, the current page, needCategory true, the tag and a source. GenreMoreViewModel needs a paged book query narrowed by groupId, sort and status. The interface offers neither, so I add one book query, searchBooks, and one filter query, getFilter. getFilter optionally carries the cached section as the category when needCategory is true. SearchModel also needs fields for tag, group_id, status, source and is_display, and its JSON adapter must read and write them.

The tag screen calls these by different names, search and searchBook. I could rename its calls instead. I keep them as default interface methods that forward to searchBooks and getFilter, so SearchDataRepository implements only two methods. Its sort goes over the wire as a string. Tests should check that absent nullable fields are left out of the request JSON, and that the cached section is sent only when needCategory is true.